The paging callbacks in the complaints screen repeat a long cast of `estateBeanTools.getContent()` to `FindByUserRepairBeanTools.FindByUserRepairBeans` three times per branch, in both list handlers. This makes the null/empty checks and the append hard to read and easy to get wrong. I want these handlers cleaned up so they read plainly, while the list loading and empty-state behaviour stays exactly as it is.

Both result handlers do the same thing: finish the load-more footer on `rlv_comment` or `rlv_comment1`, then check that the page's list is non-null and non-empty and append it to `messageList` or `messageList1`. Otherwise they fall into the empty-state branch, which alerts only when the backing list is still empty. Each time the code touches the content it casts `getContent()` to `FindByUserRepairBeanTools.FindByUserRepairBeans`. No other file is being changed, so the cast only compiles away if `getContent()` on `estateBeanTools` is already typed to return that bean. I still need to confirm its declared return type before dropping the casts. If it is typed that way, the casts are redundant noise and I can simply call `getContent().getList()` directly.

I considered pulling the list into a local variable to avoid calling `getContent().getList()` three times, but that is a larger change. Removing the casts alone keeps the checks and the append line for line, so the null check still comes before `size()`, and the else branches with the alert, as well as the comment in the append branch about clearing the list on page 1, stay untouched. A test should pin down three cases for each handler: a non-empty page is appended, an empty first page shows the alert, and an empty later page does not.